When the base activity goes through its cleanup, only the queued error messages are reset. Pending success, info and confirmation messages survive, and any loading or message dialog left open stays tied to a window that is going away. Both should be cleared so nothing reappears or leaks into a recreated screen.

The cleanup block in BaseBetCoActivity, probably onDestroy since it sits just before onCreate, clears isShowErrorMessageLiveData and replaces it with a fresh Stack. The success, info and confirmation stacks get no such treatment. If those LiveData outlive the activity, their queued messages would likely pop up again on the next instance. The dialogs are a separate problem. loadingDialog, errorMessageDialog, successMessageDialog, infoMessageDialog and confirmationMessageDialog all have windows owned by this activity, so leaving any of them showing at teardown risks a leaked window.

I'll follow the existing error-stack pattern for the other three stacks: clear the current stack, then assign a new one. That keeps the code consistent and avoids inventing a different reset path. For the dialogs, I'll use a nullable forEach that calls dismiss, since any of them may never have been created. I still need to check that dismiss on a dialog that isn't showing is harmless here.

A test should recreate the activity while a message is queued and a dialog is open. It should then assert that all four stacks are empty and that no dialog is still showing.